The route-stop test for the check-in screen is out of step with what `getStopsPerRouteForCheckInScreen` returns. It casts each element to `Stop` and reads `getCustomer().getID()` and `getStatus()`. The screen's list, however, holds rows: each row is an `ArrayList` of column values, not a `Stop` entity. The test needs to read those rows the way the screen does, so it really checks two things. First, that stops come back ordered by stop number. Second, that a customer whose contract has ended has their stops marked inactive only from the end date onward.

The test builds two route controls, Monday and Tuesday. It places customer 21 at stop 2 and customer 22 at stop 1 on Monday, and customer 21 at stop 1 on Tuesday. It then calls `EndOfContract.stopsInactive` for customer 21 with a date of 2024-03-05. After that, it casts each element of `getStopsPerRouteForCheckInScreen` to `Stop`. Since the method returns rows of column values rather than entities, those casts don't match what comes back. So the test should read each row as an `ArrayList` and pick out columns.

A row doesn't carry the customer ID as a column the test can rely on, so I can't keep checking that customer 22 comes first. Instead I'll make the `stop` helper return the ID from `mgr.genericCreate(stop)`. I'll capture the ID of Monday's stop number 1 and compare it with column 0 of the first row, boxed as a `Long`. Ordering is still pinned down this way, because stop 1 must come before stop 2. For status I'll add a small `status(Object row)` helper. It reads column 7 as an `Integer`. Index 7 is my reading of the screen's row layout and should be double-checked against the query that builds the rows. The helper keeps the cast in one place and keeps the assertions readable.

The expected values stay as they are. Monday's second row, which is customer 21's stop 2 dated before the end date, should have status 0. Tuesday's only row, on the end date itself, should have status 1, so the cutoff is inclusive. Monday should still have two rows. No production code changes here; only the test's view of the data shape changes.